The shared click dispatcher no longer lines up with the rest of the app. It refers to adapter and item types, helper methods and activity fields under names the surrounding code does not use, and it treats the request's cache setting as a plain field instead of going through Volley's own request API. As a result it does not build alongside the other listeners. It should compile against the current adapters, helpers and screens. Every click mode should keep doing exactly what it does today, because many screens route their buttons and list rows through this one class.

This listener picks its behaviour from a mode number and casts `source` and `payload` to whatever each mode expects. Several of those casts and member accesses point at names that do not match what the rest of the code uses. Mode 8 casts to `AdapterContext` and `VideoListItem`, and mode 9 casts its payload to `GenreItem`. The playlist branch builds its URL with `StringUtils.buildUrl`, gets its queue from `VolleyHelper.getQueue` and assigns `request.shouldCache` directly. Mode 17 reaches for `activity.rootView`. The search-history mode uses `filterPrefs`, `firstLayout`, `secondLayout` and `itemsListView`, and the login reset uses `userEdit` and `passEdit`.

The neighbouring listeners that are changing together with this one settle on different names. The login listener reads `UserEdit` and `PassEdit` and builds its URL with `StringUtils.concat`. It takes Volley's `RequestQueue` from `VolleyHelper.getRequestQueue` and calls `setShouldCache(false)` on a Volley `Request`. The filter loader drives `resultLayout`, `filtersLayout` and `swipeRefresh`. So the fix here is not new behaviour. I rename each access to the name those files agree on and import `com.android.volley.Request` and `RequestQueue`, so the playlist post and its queue are Volley types. For the casts I use `MovieGridAdapter`, `VideoItem` and `FilterItem`. I still need to confirm that each of those types has the members this class reads: `context` on the adapter, `videoId` on the video item, and `title` on the filter item.

I could add alias fields or wrapper methods under the old names so this file keeps compiling untouched. That would leave two names for one view or one preference file, and the next reader would not know which is real. The other listeners are already moving to the shared names, so I follow them. Using `setShouldCache` instead of a field write also matches how Volley expects the flag to be set.

Some behaviour has to stay exactly as it is. The playlist post must still go out with caching off, so each tap sends a fresh request. Modes 2 and 3 of `ContextListener` must still handle success and failure, and `listId` must stay the only id sent. In the history mode, the rows and the saved list come from whichever activity mode 20-something casts to. I need to check that this activity really has `searchPrefs`, `resultLayout`, `filtersLayout` and `historyList`. The cast-search screen, for comparison, calls its preferences `historyPrefs`, so I must not mix the two up. With no saved "itemsList" key the branch should still only toast and leave the layouts alone. With the key present, it should hide both layouts and the payload layout, split on "**", and reverse the array in place. The centre element stays put for odd lengths. The same reversed array goes to `ListItemClickListener`, so a clicked position matches the row as shown. Mode 17 now anchors the web-message popup on `swipeRefresh`. I should check that the activity behind `MovieListCallback` exposes that view and that it is a sensible anchor.

The login reset should still clear both edit fields and remove the saved credentials only when "username" exists. Any other dispatcher modes that touch the renamed members still need a look, as do other callers that construct this listener with the old adapter types.

A test should pin down several things. The class builds. Mode 8 starts the video detail screen with the item's `videoid`, and mode 9 passes the genre title through. The playlist request is added to the queue with caching disabled. A stored history of [a, b, c] shows as [c, b, a], and tapping a row hands back the entry in that displayed order. A missing history key changes no visibility. The login reset empties both fields.